The conditional-modifier helper in componentscore's common package has a vague name, `conditional`, that doesn't say it chains another modifier only when a flag is true. Call sites should read clearly. Rename it to `thenIf` across the UI code. Behaviour must stay the same.

In GallerySearchItem the image modifier chains `.conditional(model.searchType == SearchType.Disciplines.instance) { this.background(background) }`, so only discipline images get the filled background. The helper is imported from com.android.componentscore.common. It is also used with a lambda or a second modifier argument, as in SectionTitle's `conditional(isTitleNeedVerticalPadding, titlePadding)`. The name doesn't show that the block is appended to the current chain. `thenIf` echoes Compose's `then` and reads naturally inside a chain. I'm doing a pure rename, not inlining `if` expressions, because the helper keeps long modifier chains fluent.

Here I only swap the import and the one call. The same rename has to reach every other caller: borders, padding, icons, video, bottom nav. The helper's definition changes too, and that still needs a look. Since it is a rename, a test only has to confirm the discipline background still appears for that search type and for no other.